The speech status listeners, such as FragmentTranslateStatusListener and its sibling listeners, set view visibility with bare integers like 8 and 0. Other places, like the subscription adapter and the click dispatcher, do the same. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic for the progress spinner, speak icon and Lottie animation hard to review and easy to get wrong. These calls should read as named visibility states across the codebase. Behaviour must stay exactly as it is now.

FragmentTranslateStatusListener implements SpeechCallback and toggles three views on the fragment's binding: resultProgress, resultSpeakIcon and lottieTarget. In onStart only the Lottie animation shows. In onPrepared only the progress shows. In onComplete and onError only the speak icon shows, and onError also shows a toast with the message. Every call passes 8 or 0 directly. Those are the numeric values of Android's View.GONE and View.VISIBLE, so the code works, but the intent is hidden behind numbers.

The fix is to swap each literal for its View constant and import android.view.View. I could write a small helper, such as a showOnly method shared by the listeners, since the same three-way pattern repeats in the camera and fragment listeners. But that changes structure across several files and risks changing call order. The goal here is readability with no change in behaviour. A one-to-one substitution is trivially correct: GONE is 8 and VISIBLE is 0, so the compiled values are identical. I also keep GONE rather than switching to INVISIBLE, because the layout depends on these views taking no space.

The same substitution is needed in the other status listeners (CameraPrimary, CameraSecondary, FragmentSecondary), in DpMultiItemsAdapter and in ClickDispatchListener. Any file that lacks the View import needs one added. A toast call elsewhere still passes a raw resource id, 2131755450. That is out of scope, and I leave it for a separate cleanup. There is little to test beyond compiling. If I add anything, it would check that after each callback exactly the expected one of the three views is VISIBLE and the others are GONE.